Comments in InterpretationFragment refer to methods by short, meaningless names ("D", "g()") instead of the real lifecycle and framework calls. Readers cannot tell which method is meant. The comments should name the actual methods so they read correctly and stay in step with the code.

In onCreate, the comment says a null poetry lookup throws "in D". The throw actually comes from Objects.requireNonNull on PoetryHolder.getPoetry, with ARG_PARAM1 defaulting to 1, and it fires in onCreate before any view exists. The ClickableSpan comment says each step "reads g() again". The code it describes calls getActivity() each time and skips the step on null. These stray single-letter names don't match any identifier a reader would find, so the comments mislead. I'll replace them with onCreate and getActivity(). The same cleanup runs through BookFragment, where D, q, A, W and R become onCreate, getItemId, containsItem, onResume and onPause, and PoetryState.active becomes isNavigatingBack.

Behaviour stays the same: the requireNonNull call, the default argument, and the rule that setResult comes before finish are all untouched. I only change the wording, keeping each comment's meaning and its claims about ordering and null handling. No test is needed beyond the build still compiling. It is probably worth checking other files for leftover single-letter references.